In the media player service, the two code paths that build the playback notification on newer Android versions first set `notification` to null and only then build it. That assignment does nothing and makes the code harder to read. Remove it without changing behaviour.

Both notification-building blocks in MediaPlayerService start the same way inside the `Build.VERSION.SDK_INT > Build.VERSION_CODES.N` branch. They set a channel ID string and then assign `notification = null` before constructing the four `Notification.Action` buttons. In the second spot `notification` is a local declared just above without an initializer. The null assignment is presumably overwritten later in the branch when the built notification is stored, so it has no effect. In the first spot the variable's declaration falls outside the lines I'm looking at, so I should confirm it is a local rather than a field that other code reads as null in the meantime.

Deleting the line only compiles if Java's definite-assignment rules still hold. Every path that reads `notification` after the branch must assign it first, including the else branch for older SDKs. I need to check that for both methods. No test targets this directly. Building the project and confirming the notification still appears with its Prev and other action buttons is enough.